The shape field classes talk to their owning record through two vocabularies. The polyline classes call `putBuffer` and `putRangeX`/`putRangeY` and cache their points in their own `PolylinePart` types. The polygon classes call `fillBuffer` and `setRangeX`/`setRangeY` and already use coordinate-array types for the same job. `setRangeX` also reads like an overwrite, even though each record's bounds are meant to be folded into the file's bounds.

I want one consistent set of names for reading the record, writing it and growing the bounds. I also want one coordinate container shared by polylines and polygons. Written output must stay byte-for-byte the same.

Right now `PolylineShp` caches its parts as a `PolylinePart[]`. `getValue` pulls the raw record through `mOwner.getBuffer()`. `putValue` hands a freshly allocated array to `mOwner.putBuffer(b)` and then fills it in place, so the owner must keep the reference. At the end it reports its bounds with `putRangeX` and `putRangeY`. The local range getters fold part ranges together with a helper called `extendRange`. `PolylineMShp` and `PolylineZShp` follow the same pattern and cast `mParts` entries to their M and Z part types. The polygon side does the same work under `fillBuffer`, `setRangeX`/`setRangeY`/`setRangeM` and `CoordinateArrayM`.

The problem is naming, not behaviour. Two families of classes describe identical operations with different words, and the owner carries both spellings. That makes it hard to see that polyline and polygon records flow through the same path. The owner's range calls are really accumulations across records, yet the names say "put" and "set". Meanwhile the field-level helper is called `extendRange`, which sits awkwardly next to an owner method that would naturally be called the same thing.

I could leave the old names as aliases on the owner and just add the clearer ones. That keeps two spellings alive indefinitely, which is the confusion I am trying to remove. So I rename across the board. Reading becomes `getRecordBuffer`, handing over the output becomes `setWriteBuffer`, and bounds go through `extendRangeX`/`extendRangeY` (and `extendRangeM` where M values exist). The field helper becomes `extendBounds` so it no longer collides with the owner's vocabulary. The polyline part types give way to the shared `CoordinateArray` family, and the M and Z subclasses need matching M and Z array types.

The type swap has to move through the whole polyline hierarchy at once. `PolylineZShp.setNumParts` deliberately allocates a Z-typed array so that its casts hold. `PolylineMShp` casts to the M type. The base `bufferToData` and `setNumPoints` construct the plain type. If one class still made a `PolylinePart` while another cast to the new type, it would fail at runtime, not at compile time. The Z array type probably needs to extend the M type, as the old part types presumably did, and I should check that.

The edge cases keep their current handling. A null shape is still written as a 4-byte record holding shape type 0, and it returns before any range call. An unedited record (`mParts == null`) is still copied verbatim into the write buffer, stored bounding box included, and also skips the owner range calls. An edited polyline is still sized 44 + 4·numparts + 16·numpoints and tagged as shape type 3. Nothing about ordering changes: the buffer is handed to the owner before it is filled, exactly as now. Beyond the files I am editing, every caller of the old owner methods and part classes needs a look, including the polygon Z class and any point or multipoint shapes, so that nothing is left calling a removed name.

Tests should pin down three things. First, reading and rewriting an unedited polyline, polyline M and polyline Z file yields identical bytes. Second, an edited polyline round-trips its parts, points, M and Z values, with the header size matching the formula. Third, after writing several records, the owner's X, Y and M ranges cover all of them rather than reflecting only the last record, which is what the new "extend" naming promises. A null record among them should still come out as four bytes with type 0.